The WalletConnect v2 connection screen misbehaves on repeated connects. When the connection countdown is restarted, the new timer no longer reports back to the activity, so the timeout never fires. An earlier timer can also keep running alongside the new one. Separately, a session-settled event can crash the screen when no pending session item exists, or when the connect lock is not held on that thread. Connecting should stay stable across retries.

Today `tickFinish` attaches the activity as countdown listener only the first time it builds a `CountDownTimerImp`. On later calls the else branch creates a bare timer with no listener and never cancels the old one. So a retry loses its timeout callback, and the stale timer may still tick. I'll always cancel whatever timer exists, then build a fresh one with the listener attached. That's simpler than keeping the branch and patching the listener in. A test should call `tickFinish` twice and check that the second timer still drives the timeout.

`onSessionSettled` force-unwraps `sessionItem` and unconditionally calls `connectLock.unlock()`. A settle event arriving after the item was cleared throws a null-pointer error. If the lock isn't held by the main thread, it throws an illegal-monitor-state error instead. I'll capture `sessionItem` into a local and return early when it is null. I'll unlock only when `isHeldByCurrentThread` is true. The null return happens before the timer is cancelled and the loading state is hidden, which is probably acceptable but still needs a look. Whoever acquires the lock should be checked too, since an unheld lock here suggests the acquire happens on another thread. Tests should cover a null item and an unheld lock without crashing.